Plain toast messages are raised through a mix of helper names: `ToastUtil.show` in most places, `ToastUtil.showToast` in others, and the same name for both the plain and the flagged variant. We want one consistent call for a plain message everywhere, including the network-failure toasts here. That keeps call sites readable and the helper's API unambiguous.

In this class, the request path shows a toast when something goes wrong. One toast covers a bad response code and includes `connection.getResponseCode()` after the ":0" suffix. Four more cover the caught `MalformedURLException`, `UnsupportedEncodingException`, `IOException` and `JSONException`, with suffixes 1 to 4. The comment explains that these trailing numbers tell the failures apart. Each catch also logs through `DebugLog.logError`. All five go through `ToastUtil.show` with a plain string. I'm moving them to `showMessage`, the single name for a plain message, so that they match the rest of the project. The text and suffixes stay exactly as they are, and so does the logging.

The flagged form, `show(text, true)`, needs care. It belongs under `showToast`, not `showMessage`, but nothing here passes a flag. The helper itself, and every other caller including the resource-id overload, probably has to move at the same time. I still need to check that no old-named call is left. A test should check that each of the five paths still shows the same text with its own code.